Once the article's lead video starts in the header, it plays inside a bare player showing the player's own stock controls. The app already has a video overlay with its own play/pause, mute, speed, captions, cast and full-screen controls, but the header video does not use it. That leaves the lead video inconsistent with the rest of the app's video and without casting or a proper full-screen view. The lead video should show the app's overlay, with a tap on the video showing or hiding it. Its full-screen control should open the video full screen, and casting should be reachable from the header.

Today ArticleHeaderVideoContainer is a single AndroidView that builds a media3 PlayerView bound to viewModel.player. It gives the view a 16:9 black box with the video description as its semantics and leaves the stock controller on. The parameters onVideoClick and onFullScreenClick come in but are never used, so the header caller's hooks do nothing once playback starts. The stock controller knows nothing about ArticleVideoViewModel's overlay state, and ArticleVideoOverlay is never placed over this player.

I plan to wrap the player in a Box and switch off the PlayerView's controller with useController = false, so there is only one set of controls. ArticleVideoOverlay sits on top of it. A clickable on the Box calls viewModel.toggleControls() and then reports the result through onVideoClick with areControlsVisible(). The overlay gets a full-screen callback that sets viewModel.landscapePlayerView and forwards to onFullScreenClick. Its cast callback launches the current video through VizbeeUtils.launch when connected. The title stays hidden, the cast button is shown, and follow is a no-op because the header has no follow control here.

For full screen I could rotate the activity or hand off to a separate full-screen player, which is what isHidden() hints at. Both would need a second player or activity plumbing. A full-width Dialog drawing the same player and overlay keeps one ExoPlayer and one state holder. Meanwhile a black box of the same 16:9 size stays in the header, so the article does not jump. Dismissing the dialog, for example with back, goes through the same callback with false, so landscapePlayerView and the caller stay in sync. Building the video as a composable lambda that takes a modifier lets both paths share a single definition.

There is an edge case because onFullScreenClick is also what the header calls to start playback. Entering or leaving full screen must not restart the video. So in ArticleHeaderContent the call to play() has to run only while articleVideoViewModel.player is null. The view model needs the overlay's state, kept from player events: buffering, position, duration, speed, captions, muted, controls visibility and landscapePlayerView. The overlay also needs its speed sheet wired up and a few broken colour references fixed. A WifiConnectedCallback alias should be added over rememberWifiConnected.

A Robolectric test on the article page should open an article with a lead video, tap play, and drive the main looper until the player is ready. It should then use the overlay's pause and mute controls and check that the underlying player really pauses and mutes. That proves the overlay drives the same player the header shows.